Every CNAB240 file trailer (Sicoob, BB, Caixa, HSBC, Itaú, Santander and the payables and statement variants) has its own copy of the loop that sums batch-trailer record counts. I want that total computed in one place, so every bank's file trailer gets the same value from the same logic.

Today `getQtdRegistrosArquivo` in the Sicoob trailer walks `arquivo.getLotes()`, parses each batch trailer's `getQtdRegistros()` with `Integer.parseInt`, sums the results and then adds 2 for the file header and trailer. The same loop is copied into each bank's trailer and into the control-package `TrailerArquivo`. The sum belongs to `Arquivo`, since it owns the batches, so I'll give it a method, `getQtdRegistrosLotes`. Each trailer calls it and keeps its own `+ 2`. I'm not moving the whole file total into `Arquivo`, because the trailers store it as a string in their own field and some layouts may want a different offset.

Behaviour should not change. A non-numeric batch count still throws NumberFormatException. The Sicoob file and the other layouts no longer need the `Lote` import. A test should check that batch trailers counting 5 give "7", that several batches add up, and that a non-numeric count still throws.